When the Timesheet screen opens and the server's time sheets come back before the device has finished reading its own stored punches, those local punches are left out. A clock-out recorded on the device but not yet synced does not appear on the first opening, so the week's total hours are wrong until the user refreshes. If the local read has not even started its result, the merge can fail outright. On the first opening, the cards should always include the device's unsynced or locally edited punches, whichever answer arrives first. Workers rely on those totals being right.

Today `TimeSheetActivity` starts a refresh by calling `getAllLocalTimeSheetEntry`. That observes `timeSheetViewModel.getAllTimeSheetEntries()` once and copies the result into `localTimeSheetEntry`. Nothing waits for it. Then the company location and time sheet requests go out, and `onSuccessGetTimeSheets` goes straight to merging. `injectingLocalTimeCardToTimeSheetData` overlays the local punches onto the server cards. Its own doc comment says it must run after `localTimeSheetEntry` is filled, because otherwise the loop throws on null. The comment next to the call admits the load is not awaited.

So this is a race. The Room read runs on the arch disk IO executor, and the HTTP reply comes back on its own path. If the network wins, the merge sees either null or the previous refresh's list. A fresh install is the worst case: a punch stored on the device is simply missing from the first render.

One option is to block or poll until the field is set, but that would stall the main thread or need a flag. Another is to drop the early read and query Room again inside the callback, which costs a second query and throws away the head start. The cleaner fix is to keep the `LiveData` from the refresh in a field, `localEntries`. Inside `onSuccessGetTimeSheets` I observe it once and do the existing work in the callback, first setting `localTimeSheetEntry` from the emitted list. I move that existing body into a private `onGetTimeSheets`. If the read has already finished, the observer fires at once with the cached value. If not, the merge is deferred until it arrives. Either way the merge sees this refresh's data. I update both comments to match.

Some edge cases need a check. A later refresh replaces `localEntries`, and a server reply from an older refresh would then observe the newer source, which is probably fine since newer local data is still correct. The `isFinishing` check stays inside the deferred body, so an activity closed while waiting still bails out. I still need to confirm that `LiveDataUtil.observeOnce` removes its observer after the first emission, so repeated refreshes don't pile up observers.

The test needs to force the bad ordering on purpose. I'll insert a clock-out `TimeSheetEntry` into Room for the Monday card of "ts-0005" before opening the screen. Then I'll replace the `ArchTaskExecutor` delegate with a `DefaultTaskExecutor` whose `executeOnDiskIO` runs on the base class's `counted` executor, but only after a latch opens. That means `counted` must become protected in `StandInBase`. To reuse the already-launched `MainActivity`, `openTimesheet` needs an overload that takes it.

While the latch holds, I open the timesheet and wait until the timesheets request has been made and OkHttp's dispatcher is idle. Then I idle the main looper and release the latch in a finally block. Finally I check that the first row's `tv_total_hour` reads the `total_hours` string with "7:30". That proves the device's clock-out was merged even though the server answered first.